HollowTextView reads its fill colour and corner radius from TypedArray positions 0 and 1. Those positions change silently when the HollowTextView styleable is reordered or extended, so the view can pick up the wrong value. Each value should be read by its attribute name, so it keeps working when attributes are added.

Right now the constructor calls obtainStyledAttributes with R.styleable.HollowTextView. It reads textColor with getColor(0, 0) and cornerRadius with getDimensionPixelOffset(1, 0). The javadoc on textColor even describes the field by "attribute index 0". Those numbers only hold while the styleable's array keeps its current order. That order is probably alphabetical by attribute name, so adding an attribute could shift the indices without any compile error. The fix is to use the generated constants R.styleable.HollowTextView_htv_textColor and HollowTextView_htv_cornerRadius. The compiler then ties each read to a named attribute. The comment should name the attributes instead of positions.

The defaults (0 for both) and the try/finally recycle stay as they are. The same index-based pattern appears in HtmlTextView, CollectButton, BorderTextView, Banner and CircleProgressBar, so those are converted the same way. A test should inflate the view with both attributes set and assert that textColor and cornerRadius each get their own value.